Range requests on recordings misbehave at the file edges. A range whose end runs past the file, like "bytes=19990-25000" on a 20000-byte file, should be answered with a 206 covering the bytes up to the last one. Players send such ranges, and playback should still work.

Today the range parser takes the requested end as written, so "bytes=19990-25000" yields an end of 25000. The response would then advertise a Content-Range past the file length and try to serve bytes that do not exist. Likewise "bytes=-N" with N larger than the file gives a negative start. I'll clamp in the parsers themselves, the end to fileLength-1 and a suffix start to at least 0, rather than patching each caller. The same parsing logic lives in both VideotapeServer and VideotapeHTTPServer, so both need the fix.

A stream that runs to the end also has to terminate. The listeners only flush the pipe on load end, so the reader probably never sees EOF. I'll close the pipe on end, error and cancel. The test should pin the 206 status, the header "bytes 19990-19999/20000", and exactly the last ten stored bytes.